The restartable lambda classes in app.stats, starting with SummaryListLambda, store and accept their modifier as the unclear type b0.r_2. They should use Compose's Modifier instead, so callers can pass a Modifier directly without wrapping it. This keeps call sites simple and the types readable.

Today SummaryListLambda keeps a `b0.r_2 modifier` field and takes the same type in its constructor. The TimelineBars call site therefore wraps its argument with `b0.r_2.of(modifier ?: Modifier)` before handing it over. That wrapper is extra noise, and what `b0.r_2` is remains unclear. The Kotlin side already works in terms of `androidx.compose.ui.Modifier`, so the field and constructor parameter should take that type. Then TimelineBars can pass `modifier ?: Modifier` as is.

I will add the Modifier import and retype both the field and the constructor parameter. The other sibling lambdas in the package get the same change so they stay consistent: IconRowLambda, LabelTextLambda, TextBlockLambda, PictureCardWrapper and VariantContentLambda, including its local `sourceModifier` and `targetModifier` variables. Whatever `invoke` passes the modifier to, probably ChartBarsKt, must accept a Modifier too, and I still need to check that. A test should confirm that TimelineBars recomposes with the caller's modifier, and that it falls back to Modifier when null is passed.